The year field that hands its work to the calendar system has methods whose parameters are called j, i and j2. From the signatures alone you cannot tell which long is an instant and which int is a year count, an absolute year, or the first or second instant of a difference. The comments already speak of "the target year" and the "later instant", but the names do not. I'd like the parameters to say what they hold, so readers and reviewers can follow each method without tracing the calls. Behaviour must stay exactly the same.

Each method in this field takes one or two opaque parameters and forwards them to the CalendarSystem held in chronology. The long arguments are instants in milliseconds: get turns one into a year with getYear, and roundFloor, roundCeiling and remainder measure it against getYearStartMillis. The int arguments mean different things in different methods, and that is the real source of confusion. In add, i is a number of years to add. In addWrapped and addWrappedWithLimit, i is an absolute year. It is checked with FieldUtil.checkBounds against getMinYear and getMaxYear, or one past each end for the limit variant, and then passed straight to setYear. A reader who sees addWrapped(j, i) next to add(j, i) will easily assume both take an amount, when addWrapped actually takes the result of get(instant) plus the amount.

So I'll rename the parameters by role. Longs that are a single point in time become instant. The int in add and the long in addLong become years. The int in addWrapped and addWrappedWithLimit becomes year, so the bounds check reads as checking a year. In roundCeiling the local i, which is the current year, also becomes year, so that getYearStartMillis(year + 1) reads as "start of next year". For getDifferenceAsLong I'll use minuendInstant and subtrahendInstant. The swap branch then reads plainly: when the minuend is earlier, it passes the subtrahend first to getYearDifference and negates the result, and the comment about keeping the arguments in order now matches names a reader can see.

I considered only adding comments, or renaming only the confusing addWrapped pair. Comments that explain what i means are what the names should already say. A partial rename would leave a mix of styles within one class. Renaming everything in the class is no riskier, because parameter names are not part of the Java method signature. Overriding and overridden methods still line up, and callers are unaffected. I'll leave the method names and structure alone. addWrapped taking an absolute year is surprising given its name, but changing it is a behavioural question and not part of this cleanup.

The edge cases here are ones the rename must not touch. add returns the instant unchanged when years is zero. roundCeiling returns the instant itself when it already equals the year start. getDifferenceAsLong negates when the first instant is earlier. The checkBounds ranges differ between addWrapped and addWrappedWithLimit. I have to make sure each renamed identifier replaces the old one consistently inside every expression. The risk is swapping minuend and subtrahend in one of the two branches, or leaving a stray i in roundCeiling. Nothing else in the project should need changes, though it is probably worth a quick search to see whether any documentation refers to these parameters by their old names.

Since behaviour is meant to be identical, existing tests should pass as they are. If coverage is thin, I'd add tests for the following. getDifferenceAsLong gives results of opposite sign when its arguments are swapped. add with zero returns the same instant. addWrapped sets an absolute year rather than adding to the current one, and rejects a year outside getMinYear to getMaxYear. addWrappedWithLimit accepts exactly one year past each end. roundCeiling leaves a year-start instant alone and moves any other instant to the next year's start.